Merging generated source into an existing Java class produces broken results. With "remove same-named methods" on, when the generated class has several overloads of one method name, only the last overload survives the merge. When the existing class already has a field with the same name as a generated field but a different type, the merge adds a second field of that name, and the class no longer compiles. The parse of the generated source also leaves a working copy behind. The merge should keep every generated overload, keep the existing field, and clean up after itself.

In remove mode, the merger visits each method of the generated unit and calls findMethodDeclaration against the existing compilation unit. That call deletes every method in the existing unit whose simple name matches, and it always returns null. The generated method is then copied with ASTNode.copySubtree and added to mTypeDeclaration. The second overload of the same name goes through the same steps, but the existing unit now also holds the copy just added for the first overload. The name matches, so that copy gets deleted as well. Only the last generated overload of any name survives. The intent is to delete the methods that were there before the merge, not the ones the merge itself put in.

I want to tag each copied method with a node property and have the deletion skip tagged nodes. The property key can be a private constant built from the class name, so nothing else is likely to collide with it. I could instead remember which names have already been cleared and skip the search for them. That would spread state across the visitor, though, and it would still depend on the order of the visits. A marker on the node answers directly whether a method is original or generated, and findMethodDeclaration stays static. The branch that runs outside remove mode, which matches by parameters, is left alone.

For fields, the current match needs both the name and the type to agree. The type test compares the generated type's source text against the existing field's resolved qualified name, falls back to the existing field's source text, and then tries a simple class-name comparison. If the existing field is declared as Object and the generated one as a Map, nothing matches, and the generated field is added next to the existing one. The result is a duplicate field name and a compile error. A class cannot hold two fields of one name, so I will treat a name match alone as a match and keep the existing field. The fieldType local then has no use. The ITypeBinding and ObjectUtil imports may end up unused and still need a look.

The generated source is parsed from autoGenUnit, which is probably a working copy obtained earlier in merge, and it is never discarded. I will call discardWorkingCopy in a finally block. The block wraps both the parse and addNew, because addNew resolves bindings and copies nodes out of the generated AST, and that may still need the working copy. The save that follows works on the existing unit's AST, so discarding first should be fine.

Another edge case: the marker lives only on the in-memory AST. It cannot affect a later merge, because each merge parses the file fresh.

A test should merge a generated class into an existing one that has a single-parameter method and a field of the same name as a generated field but a different type. The generated class should bring two overloads of that method name, and remove mode should be on. The test should check that both generated overloads are present, that the original method is gone, and that the field name appears exactly once. It should also check that the project compiles without errors.